Pages without content of their own, such as Bank Details and Winning, show their empty-state message in the small subtitle slot of the shared empty-state container. The headline is left with whatever default it had. The page's message should appear as the empty-state title so it is the prominent text users read.

PageActivity lets a subclass return a string from emptyTextResId(). When that is non-zero, it hides tvBalance, writes the string into tvEmptySubtitle inside emptyTransactionsContainer, and makes the container visible. So the page-specific message lands in the secondary line, and the title line keeps its layout default, which probably reads as if it describes transactions. The fix is to write into tvEmptyTitle instead and update the doc comment to say "title". I am not adding a separate title resource hook: one string per page is enough, and the hook keeps its name.

It is still worth checking what the subtitle shows once the title is overwritten, since its default text may now sit oddly under a page-specific title. The tests should assert that the bank_details_empty and winning_empty strings appear in tvEmptyTitle for BankDetails and Winning. The existing Winning assertion changes from the subtitle to the title.